Saving the cropped avatar can leave the output file open when compressing the bitmap fails, because the stream is only closed after compression succeeds. Also, when an upload or a profile update is rejected, the server's "msg" text never shows up in the log. The stream should always be closed, and the failure message should be logged.

When the cropped photo comes back, the fragment creates "userimg.jpg" in Tools.getStorageDir, opens a FileOutputStream, calls photo.compress and then fos.close. If compress throws, close is skipped, the descriptor stays open, and the surrounding try only catches the exception. I'm wrapping compress in an inner try/finally that closes fos. The outer try still handles failures of the open or the close. I'm not switching to try-with-resources, because the project's minimum API level may not support it and that still needs checking. The existing file.exists() check before uploadImage stays as it is.

In both failure branches of the upload callbacks, the code passes the message to XLog.tag(...) as if it were the tag, and never calls a log method, so nothing is written. I'll use XLog.tag(TAG).e(...) in both places. This assumes TAG is defined here or in BaseFragment, which I still need to confirm. A test should check that fos is closed when compress throws, and that a non-success response writes its msg at error level.